The scheduler's periodic latency report walks the list of per-priority stats while new priorities may be registered from another thread. That can crash the report or leave it inconsistent. Concurrent reporting and registration should work without errors, so latency logging is dependable.

The report routine checks whether the reporting interval has passed since `lastReport`. If it has, it iterates `datas` and logs count, integer-average delay and max for each priority. Registering a new priority appends a datum to the same `datas` list and then creates a single-thread executor for it. If the list is a plain non-thread-safe collection, which is probably the case, iterating it while another thread appends can throw a concurrent-modification error or read a half-updated structure.

The smallest fix is to guard both the iteration and the add with the same lock on `datas`. I'm not swapping the collection type, because that would touch more of the file. I'll check whether anything else reads or writes `datas` and needs the same lock. The per-datum counters are probably updated elsewhere without this lock, so the logged values may still be slightly stale. That risk stays. A test should run reports while registering priorities from another thread and expect no exceptions.